On first launch, the onboarding screen marks the asset copy as done before it runs. If the copy throws an IOException, that flag stays set, so the assets are never copied on any later launch. A failed copy should be retried on the next launch.

Today `checkStoragePermissions` checks whether `PrefsHelper.STORAGE_PERMISSION_KEY` exists. When it is missing, the key is stored as false and then set to true before `assetCopier.copy()` runs. The catch block for `IOException` only prints the stack trace. The key is already true by then, so on every later launch the copy is skipped for good, even though it never finished. The doc comment even describes this as intended: the copy runs once, "even if it throws".

My fix is to write the key back to false inside the catch block. I would rather not move the "set true" until after a successful copy. Marking it before the copy probably guards against re-entry. Resetting it on failure keeps that order and still lets a later launch retry. I will also reword the comment to match. There is one thing I still need to check. The outer condition only tests `contains`, and after a failure the key exists with the value false. So the code path that decides whether to copy has to act on the false value and not just on the key being present. Otherwise no retry happens. A test should pin down three things: an IOException from the copy leaves the key false, a success leaves it true, and a launch after a failure runs the copy again.